The passcode screen test currently covers only one path of the lock: a wrong code counts the remaining tries down and the right code unlocks. Two other behaviours have no coverage from the app's real start. One is what happens when the tries run out: the app should then open the forced-logout screen. The other is the passcode confirmation reached from settings: it should hand back an OK result when the right code is typed. These paths decide whether a user is signed out or allowed to change settings, so I want tests for both, starting the same way the existing test does.

The existing test, aWrongPasscodeCountsDownTheTriesAndTheRightOneUnlocks, does everything inline. It sets a trading status for the single customer on StartedServer. It signs in with AndroidUtils.sha256Base64("1357"), runs SplashActivity and takes the single started screen as the intent for PasscodeOverlayActivity. It then reads the PasscodeFragmentBinding from the content view's first child and defines a local type function. That function maps each digit to a number button, clicks it and idles the main looper for 500 ms so the click debounce passes. Typing "2468" should change the title to the passcode_retry plural for 5, and typing "1357" should finish the lock.

I need two more scenarios, and both need the same preparation. Copying that preparation twice more would leave three copies of the sign-in and button-mapping code. So I'll pull the shared parts into private helpers. startLocked does the server setup, signs in, runs the splash and returns startedScreens().single(). An Activity.passcode() extension finds the binding. A PasscodeFragmentBinding.type extension types digits, and a tap helper does the click and the idle. Because type becomes an extension on the binding, any passcode screen can use it, including the one reached from settings and not only the overlay. The first test then shrinks to its assertions, and its behaviour stays the same.

For running out of tries, I loop left from 5 down to 1. Each pass types the wrong code and waits with awaitMain until the title equals the retry plural for that count. Waiting on every step matters: it proves the countdown goes 5, 4, 3, 2, 1 and doesn't jump, and it keeps the next round of typing from racing the previous verification. One more wrong code should then start PasscodeLogoutActivity. I check this by comparing its class name with the component of startedScreens().last(). I use last rather than single because the lock's intent is already in that list. I assert right away with no awaitMain. That assumes the logout start happens synchronously once the debounce idle finishes. If the check runs asynchronously, this will need a wait like the others, and the overlay code still needs a look to confirm which it is.

For the settings confirmation, I still call startLocked so the stored passcode is 1357, but I ignore the intent it returns. I build PasscodeSettingsActivity directly with a plain Intent on the application from RuntimeEnvironment.getApplication(). I type "1357", wait until the activity is finishing, and then assert that shadowOf(confirm).resultCode is Activity.RESULT_OK. Checking the result code, and not only that the screen finished, is the actual contract with the caller in settings.

One edge case is that the settings screen may need extras from its caller. I'm assuming a bare intent is enough. If it needs more, the test will fail at setup rather than pass silently. Another is the tries counter: it probably persists in shared state, but each Robolectric test starts with a fresh environment, so the count shouldn't carry over between tests.

New imports are needed for Activity, Intent, View, PasscodeLogoutActivity, assertEquals and RuntimeEnvironment. The class doc comment should now describe the lock, the forced logout and the settings confirmation. Nothing outside this test class has to change.